The trailer cards in the discover feed misbehave when the list scrolls and views are reused. If the reserve response comes back after the card has been rebound to a different program, it changes the reserve label and click state of the wrong item. The reserve action can also stay visible on items that should not show it. Separately, an item whose subContentList is present but empty throws during binding instead of simply showing the unreserved state. Late responses should only affect the item that started them, hidden actions should stay hidden, and empty lists should bind cleanly.

In ListItemContentProgramTrailer, the bind logic reads subContentList and takes its first entry with get(0) plus a cast. The existing comment already notes the problem: an empty array throws JSONException out of the method. The click listener then starts a reserve or cancelReserve request through PurchaseChecker. Each callback guards itself with `context == null`. A View's context is never null, so that guard never stops anything. The view is recycled in a list, so a response for an earlier binding arrives while the view shows a different program, and it still sets isClickable and the label text. The action visibility has a similar reuse problem: it is set to VISIBLE when isActionVisible() is true but never reset when it is false, so a recycled view keeps whatever state it had before.

I want each callback to know whether the view still shows the item that started the request. The simplest check keeps the subContent captured at bind time in a field and compares it by reference inside the callback. The closure already holds its own subContent, so an identity check with `!==` costs nothing and needs no extra ids. I considered attachment checks, but a recycled view stays attached, so that would not catch this. Content equality is also the wrong question, because a rebind with a new object for the same program should count as a new binding. For parsing, optJSONObject(0) covers both the empty array and a non-object first entry and returns null, which the existing null path already handles as the unreserved state. The visibility fix is an else branch that sets the action to GONE.

One edge case is rebinding from one null subContent to another. Both compare equal, but by the existing comment a null subContent means the click only tracks and makes no request, so there is probably no callback to misdirect. A stale callback now returns early without restoring clickability. I still need to check that binding leaves the action clickable for the new item, so a view rebound mid-request is not left disabled.

TrendLiveTrailerForTrailerItem uses the same get(0) parsing and the same useless context check, so it gets the same bound-field guard and optJSONObject change.

Tests should cover four things. Binding with an empty subContentList must not throw and must show the unreserved label. Binding with isActionVisible false must hide the action. Binding item A, tapping it, rebinding to B, and then delivering A's success and error callbacks must leave B's label untouched. A callback for the current binding must still update the label and re-enable clicks.